The document type and its nested element type cannot be resolved against the current schema type system. The handle strings they ask for no longer match what that type system contains, and the header comment says a mismatched handle makes the lookup fail and leaves no method usable. As a result, creating, parsing or validating a rights owner list update fails. This also blocks any code that handles rights owner updates. Both types should resolve from the same type system name as before, so the factory methods and accessors work again.

Right now both `type` constants are built the same way. Each one takes a cached `Class` from `RightsOwnerListUpdateDocumentClasses`, loading it by name the first time if the field is null. It asks for the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" through that class's loader. Then it calls `resolveHandle`. The outer document asks for "rightsownerlistupdate17bcdoctype" and the nested `RightsOwnerListUpdate` asks for "rightsownerlistupdate8c0delemtype". The comments state that the handle must match the compiled type system. The type system the project now ships has the same name but no longer carries these two handles, so the lookup fails when the interface is first used.

The cause is only the handle strings. The type system name, the class names passed to `classForName`, and the caching through the holder class are all still correct, so I leave them alone. I am only replacing the two handles with the ones the current type system uses: "rightsownerlistupdate1374doctype" for the document and "rightsownerlistupdatef745elemtype" for the element. Another option is to stop using handles and look the type up by its qualified name at runtime. That would survive future handle churn. But every sibling interface in this package resolves through handles, and mixing the two styles would make this one file the odd one out. Keeping the pattern and fixing the values is the smaller, more predictable change.

The two handles have to move together. The comment on the nested type says both must come from the same type system name. If I update only one, the document type resolves but the nested type still fails. That failure would only appear when someone touches `RightsOwnerListUpdate` directly, which is easy to miss. The same mismatch shows up elsewhere. `ShowScheduleEventDocument`, `ShowScheduleDayListDocument` and `RightsOwnerUpdateItemDocument` need their document and element handles updated the same way. The other generated interfaces that name this type system probably need a look too, since any one left behind breaks the first time it is used.

A test should load the interface and check three things. First, `type` is non-null and its document element name is the expected rights owner list update element. Second, the nested `RightsOwnerListUpdate.type` resolves and matches the content type of that document element. Third, a small sample document parses and validates through the factory. That test pins down that both handles and the shared type system name agree. Running the same check for the sibling interfaces would catch any handle that was left stale.